When a search result page answers with a server error, the sniffer reports that page as having no resources, which is fine for that run. What must not happen is the failure sticking: the next sniff of the same search, on the same sniffer, has to fetch that page again and report its links once the server recovers. A brief outage on a site should not hide its results until the app restarts. I want this behaviour pinned by a regression test so that later caching or deduplication work cannot quietly break it.

The sniffer takes the search page HTML through its JS interface's startSniffing, follows the result links it finds, reads each result page and reports the groups in onSnifferFinishSniffing. A sniffer that remembers pages it has already read could just as easily remember a page whose read failed, and then return an empty answer for it forever. Whether anything does that today still needs a look. The test should hold the outcome either way, and it should not depend on how any cache is built.

I plan an end-to-end check against a local HttpServer bound to 127.0.0.1 on an ephemeral port. An AtomicInteger counts the reads of /r1.html. The first read gets a 500 with no body. Later reads get a title and a link to an .mkv file. I reuse one ThunderSniffer instance for both rounds, because reuse is the case that matters; a fresh sniffer per round would prove nothing about remembered state. Each round sets the original URL to SearchUrl.SEARCH_PAGE_URL plus the encoded query, starts sniffing the same HTML, then drives the Robolectric main looper in short idle steps with a small sleep until the finish callback fires or 15 seconds pass.

The test pins three things. The failing round reports zero groups. The next round reports exactly one group. The total read count is exactly 2. That count shows the page really was fetched again, and also that the first round did not quietly retry and hide the failure. Clearing the result holder before each round keeps a stale result from satisfying the wait. The server stops in a finally block so a failing assertion does not leak the port.